When the configured printer name in Global_2.PrinterName matches no print service, barcode printing crashes with an uncaught ArrayIndexOutOfBoundsException. The same happens if the barcode cannot be built from the input. Printing should fail quietly with an error message instead of crashing.

Right now the print routine looks up services with a HashPrintServiceAttributeSet that holds only the PrinterName. That matches names exactly, and the code takes printServiceArray[0] without checking. If the name is misspelled or the printer is not installed, the array is empty. The index throws ArrayIndexOutOfBoundsException, which the PrinterException handler does not catch, as the existing comment admits. I'll check the length first, log "Error occurred in execute" to stderr and return, so nothing is printed. I could widen the catch instead, but that would hide unrelated failures. The early check is explicit, and it fits the comment, which I'll update.

In print(), a BarcodeException from createCode128B is only printed, and execution goes on with barcode probably still null. I'll return Printable.NO_SUCH_PAGE there so the job renders nothing rather than failing further down. Tests should cover an unknown printer name (no exception, no job) and an invalid barcode string (the page returns NO_SUCH_PAGE).